The feed adapter can be built from a plain list of posts, but that path doesn't work. Item count and binding only read the snapshot getter, so a list-backed feed fails as soon as it is shown. I want a list of posts to render like a live feed: author, text, a date in the app's long format, and a "know more" link that opens the address. The Firebase-backed adapter, which keeps a first row ahead of its items, also needs its insert, move, change and remove notifications covered, so that off-by-one regressions get caught.

Right now `AdapterFeed.getItemCount` returns `arrayGetter.getArray().size()`, and `onBindViewHolder` casts `arrayGetter.getArray().get(position)` to a `DataSnapshot`. Both assume a getter is present. An adapter built with a `ModelPost` list has no getter, so it throws the moment a `RecyclerView` asks for its size. The fix belongs inside the adapter. The count should fall back to `postArrayList.size()` when `arrayGetter` is null. Binding should take the model from the list and fill the same views a snapshot fills: name, comment, the avatar with an optional photo URL, the link's visibility and click handler, and the date. The twitter button stays hidden for list posts. I'd rather branch early in bind than turn the models into fake snapshots, because the snapshot path reads children by key and has no sensible way to accept a plain object.

The date is the edge case. `DateISO.toCalendar` can throw `ParseException`, and in that case the date field should be cleared, not crash. The format should follow the `language` string, the same way the snapshot path picks between `dateFormatterEn` and `dateFormatter`. A bare link like "example.com" has to go through `Utils.parseUriProtocol` so the intent gets a scheme. A null link hides the button.

In `ComponentsTest` I want one test that builds the adapter from a single post and checks the user name, the message, the English date "May 14, 2019 at 09:30", and that clicking `linkKnowMore` starts an intent whose data is "http://example.com". That covers the count, the binding, the date format and the link in one pass.

The second test targets `FirebaseAdapter` on an ordered query. I expect its first row to be something other than a child, so every child notification should land one position later. Two children inserted should report "+1" and "+2". Raising the first child's sort value past the second's should report a move "1>2" followed by a change at "~2". Removing that child should report "-2". The count then reads 2: one child plus the leading row. I still need to check that the adapter really applies this offset to moves and removals as well as to inserts. A missed offset there would show up as a wrong row or an out-of-range notify, not a crash on insert.